Several names in the APK extraction code say something other than what the code does, or say nothing. The helper called moveFile copies the package into the dex directory and leaves the source in place, so the name misleads anyone reading apkToDex. Local names such as ff, f2, je, mLine and tmp_time hide what each value holds. The same habit shows up in the related dex analysis and feature analysis code. I'd like these renamed so they are accurate and readable, with no change in behaviour. That way the next person who reads or touches this code isn't led astray.

At present apkToDex builds a File from packageFilePath and passes it, along with the /data/data/com.AIS.cloudplus/dex directory, to a private helper named moveFile. That helper opens a FileOutputStream on dir/file.apk and a FileInputStream on the source. It uses FileChannel.transferTo to copy the bytes and closes both channels. It never deletes the source, so "move" is the wrong word. Its javadoc already says "Copies in to out/file.apk", which contradicts the method name. Any exception from the helper is swallowed in apkToDex, and the next step runs either way. That is existing behaviour and a rename does not touch it.

I rename the helper to copyFile. Its second parameter out becomes dir, since it is a directory and not an output file, and the local f2 becomes target. The javadoc then speaks of dir/file.apk. Renaming is better than making the helper actually move the file. A real move would delete the caller's package from packageFilePath, and other steps may still read that path, so it would be a behaviour change hidden inside a cleanup. The other local renames are: ff to packageFile, je to javaExtractor, mLine to line in the ignored-list reader, and tmp_time to startTime around the featureAnalyzer.analyze timing. Each one is local to its method, so nothing outside the file is affected.

Other spots need the same treatment. DexDump uses tmp_time in the same timing pattern and reads the model through a stream named f, which I rename to modelStream. Its StringBuilder sb is never used, so it goes. In FeatureAnalyzer, the misspelled field thrid becomes third in every place it is assigned or compared. The aaptAndroifManifestResult parameter becomes aaptAndroidManifestResult. The outer strLine that was reassigned from _strLine on each pass can simply be the loop variable. That is only safe if strLine is not read after the loop, which I will check. In LnInterface, setLoggingLevel's parameter openDebugCode becomes level. Implementations keep their own parameter names, so nothing else has to follow.

The risk is low, because apart from dropping the unused sb and the reassigned outer strLine, only names change and every call site lives in the same file as its declaration. Compiling is the main check. For behaviour, a test should confirm that after apkToDex the source package still exists and dex/file.apk holds identical bytes. Another should confirm that an existing file.apk gets overwritten. For FeatureAnalyzer, feeding a manifest dump with an activity, intent-filter and action should count the same intents as before the rename.